On API 33 and above, MainActivity reads NDEF messages from an incoming NFC intent through a project helper named NfcCompat. That helper should be replaced by the standard AndroidX compat API for typed parcelable-array extras, so the code uses a maintained path and no longer relies on a custom wrapper.

In MainActivity's NFC handling, the branch for Build.VERSION.SDK_INT >= 33 calls NfcCompat.getNdefMessages(intent) and casts the result to NdefMessage[]. When that is non-null, it is turned into a list with ArraysKt.asList. The comment nearby says another path reads the raw parcelable array and drops entries that are not NdefMessage. I want to stop depending on the unnamed NfcCompat helper. IntentCompat.getParcelableArrayExtra from androidx.core already does the typed lookup and is the supported way to do it. I call it with NfcAdapter.EXTRA_NDEF_MESSAGES and NdefMessage.class.

I keep the cast to NdefMessage[] because IntentCompat probably returns a Parcelable[]. That cast needs checking: an array created as Parcelable[] would fail a downcast at runtime, so I have to confirm what the returned array's real type is. The null check stays as it is, so a missing extra still leaves list untouched. I also need to confirm that NfcAdapter is already imported. The NfcCompat import goes away, and the helper itself may then be unused elsewhere. A test on API 33+ should send an intent with several NdefMessages and check the list it produces, and another should send no extra and check the list is unchanged.